Log messages sometimes carry the wrong source location. The caller frame is taken from a fixed position in the stack trace, so on some runtimes, or with a different call depth, the reported class and method are wrong. Each log line should always point at the real caller outside Log.

Right now `loose` reads `Thread.currentThread().getStackTrace()` and assumes index 3 is the caller: getStackTrace, then loose, then the public method, then the caller. That layout is not guaranteed. Some VMs add extra frames at the top of the trace, such as the Thread or VM internals. If the public method ever goes through another helper in Log, the offset moves and we report a frame inside Log or the wrong user frame. Raising the constant or adding a per-platform offset would just move the fragility.

Instead I scan the trace. I skip frames until I first see `Log.class.getName()`, then take the first frame after it whose class is not Log. This works however many leading runtime frames there are and however deep the call chain inside Log goes. If no such frame exists, caller stays null, as it did for a short stack, so the later null handling should still work but deserves a look. One edge case is nested classes, whose names differ from Log's. They would count as the caller, so helpers should not live in inner classes. A test should log from a known method and assert that the reported class and method are that method's, including when called through each public overload.